SDK version checks in the network-type and callback logic compare Build.VERSION.SDK_INT against bare integers such as 29 and 31. Readers have to remember which Android release each number means. The checks should name the release they target, with behaviour staying exactly the same.

In ActionRunnable, two places gate behaviour on raw API levels. The NR case sets whichNetWork to 9 only when SDK_INT is at least 29; otherwise it leaves the value at 0. The publish path calls params.publish(whichNetWork) and returns when SDK_INT is below 31 or the class isn't 5; otherwise it registers a telephony callback. Nothing is broken, but the magic numbers hide intent. The same pattern probably recurs elsewhere, for example in StateReceiver and TaskRunnable, so I'm switching all of them together to keep the code consistent.

I'll use the platform constants Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.S for 31, not a local mapping, since those are the standard names. The comparison operators must stay exactly as they are: >= for Q and < for S. Because the constants compile to the same integers, a test only needs to pin down that NR still yields 9 at API 29 and above and 0 below it. It should also check that the publish-versus-callback split still flips at API 31 for class 5.